Every screenshot step class in the start tests (money, influencer, deep link, post page, social, create) carries its own copy of the same code. Each one draws a view to a bitmap, numbers the shot, writes a PNG under target/screens and prints the path. The copies have already drifted: the deep-link one logs differently. I want one shared way to save these screens, so a change to naming, output place or format happens once.

Today MoneySteps keeps a private `shot` counter. Its `save(root, name)` runs `idle()` and then does the rest inline. It sizes a bitmap to the root, clamping each side to at least 1 with `coerceAtLeast(1)`. It draws the view into it through a Canvas. It writes target/screens/money-NN-name.png with a two-digit counter, creating the parent directories, and prints "start: name -> file". InfSteps, DeepLinkSteps, PostPageSteps, SocialSteps and CreateSteps all repeat this with a different prefix. The only real variations are the prefix, the wait before the shot (PostPageSteps idles the looper for a second so a sheet can settle) and DeepLinkSteps' log line. The fix is a small helper built from the prefix that owns the counter and the drawing. Each class holds one instance, `Screens("money")` here, in place of `shot`.

The wait stays in each class's `save`, because that is the part that differs. The Bitmap, Canvas and File imports then go unused and have to go. A base class is the other route the code suggests, but the steps classes take different constructor arguments, so composition fits better. The helper has to keep the per-prefix numbering, the 1-pixel minimum and the directory creation. A check should confirm that files still come out as prefix-NN-name.png, numbered from 01 within each flow.